The precipitation mode of the map screen no longer builds against the rest of the app. Its views are still reached through Kotlin synthetic accessors, which we are dropping. Several things it depends on have been moved or renamed: the Resource wrapper, the image loader, the loading view, the precipitation timeline view and the overlay item's fields. It also still logs through an unclear alias instead of Timber. Please bring this view in line with the current APIs so the module compiles again. Loading, error with retry, the timeline and autoplay should behave as they do today.

PrecipitationModeView draws the radar frames as ground overlays on the GoogleMap. It loads the "now" frame first and shows it at once. It then loads the other frames one after another through concat, and once all are in it sorts them by time, hides the loading view and shows the autoplay tooltip. Today it reaches its child views through the kotlinx synthetic import and logs through a short alias `a` whose origin is unclear. It also calls methods and fields on its collaborators that no longer exist under those names. PrecipitationOverlayItem now exposes `timeStamp`, `isCurrent` and `imageUrl` rather than `timestamp`, `isNow` and `url`. Resource lives under `common.livedata`, and ImageLoaderUtil has moved into the mobile commons package.

For view access, I could bring in view binding, but that would touch the layout inflation and setup flow for a single class. Private getters that call findViewById for scaleView, fabPrecipitationInfo, loadingLayoutMap, precipitationMapView and buttonAutoPlay keep every existing call site unchanged, and they behave the same way the synthetics did, except that each access is a fresh lookup where the synthetics cached the view. The loading layout's id comes from AppIds.ViewIds rather than R.id, probably because it is declared there. I still need to confirm that this resolves to the same view inside this layout. The class comment already says setup has to run before data or clicks arrive. The getters return platform types, so the places that use plain dereference will still throw if they are used before inflation, just as they do now.

The collaborator renames decide most of the mapping. The loading view now offers startLoading, stopLoading and showFailedMessage, and its retry argument is named onRetryListener. On the timeline view, setup becomes setOverlayItems, showLoading and onDataReady become startLoading and stopLoading, and showError becomes showLoadingOverlay. For the play button, stopAutoPlay now calls showPlayIcon and startAutoPlay calls showPauseIcon, which keeps the icon meaning the same. Before settling these I need to check each of the new methods on PrecipitationMapView and LoadingView, so that the meaning carries over and is not just a name that compiles.

The Maps SDK's addGroundOverlay is now typed as nullable. Adding a null check would only hide a failure, because the overlay list would silently come up short and setPrecipitationOverlay would log "Failed to set overlay" for positions that should exist. I would rather assert non-null with `!!` so that a real failure surfaces inside the Rx error path, where it ends in showError.

I am replacing every logging call with Timber and keeping the message text as it is, including "Live data not handled", "Tag should not be null" and the "DONE"/"fail" markers. The calls that were `a.b` become Timber.d. The remaining ones become Timber.e, and the download failure keeps its throwable argument. Some of those Timber.e calls are really progress traces, and I may lower them later. For now I want the same call sites and no change in behaviour.

A test should check that the first-loaded set is selected by `isCurrent` and that the other frames are exactly the ones where it is false. It should check that bitmaps are requested with `imageUrl` and that the final overlays are sorted by `timeStamp`. It should check that a position past the loaded overlays returns without touching visibility. Finally, on a failed download the loading view should show map_precipitation_failed, and its retry should call onRefreshClicked.